The BankID landing page's FAQ block no longer builds against the current Oak list-item components, whose constructor parameters have been renamed. The header item and the help links need to move to the new parameter names. Nothing on screen should change: the spacing first, then the FAQ header, then the help links in the same order, with the child-ordering link still shown only when it is now. Each link must still report its own landing page type to the page's listener when tapped.

Today `FaqSection` builds an `OakHeaderItem` with a `header` argument and three `OakLinkItem`s with an `onClickListener` argument. Each link's click goes through a `FaqItemClickListener` that is given the section and a `LandingPageType`. The Oak items now take `title` and `onClick` instead, so those call sites have to be renamed. The matching tips section needs the same treatment for the action cards. There, `title`, `secondaryText`, `style`, `action` and the two listeners become `titleText`, `contentText`, `cardStyleRes`, `buttonText`, `buttonClickListener` and `cardClickListener`.

The click helpers sit as top-level classes beside the sections rather than inside them. `FaqItemClickListener` is a plain `() -> Unit`, which probably matches what `onClick` on `OakLinkItem` expects. It calls `section.listener.onLandingPageTypeClicked(type)`, so `listener` can no longer be `private` on `FaqSection`. The same applies to `TipsAndAdviceSection`, whose helper is a `View.OnClickListener`. I could pass inline lambdas and keep the field private. I prefer keeping one small helper per section so the FAQ and tips code stay parallel. The classes are `internal`, so exposing the property only widens it inside the module.

The item order (spacing, header, block link, optional child link, renew link) and the condition guarding the child link stay as they are. Only argument names and visibility change. The section is constructed with a `LandingPageActions`, which extends `LandingPageListener`, so the constructor type still fits. A test should check three things: the section's item order, that tapping each FAQ link calls `onLandingPageTypeClicked` exactly once with `FAQ_BLOCK`, `FAQ_ORDER_FOR_CHILD` or `FAQ_RENEW_EXISTING_BANKID` as appropriate, and that the child link is absent when its condition is false.